The generated init functions for record default values, such as the one for TwilioSmsConfiguration, carry locals that do nothing. They hold copies of the account SID and auth token that are saved into and restored from the suspension frame but never read. The code around the default population is also wrapped in extra blocks. This makes the generated Java harder to read and review, and it should be trimmed so that only state that actually matters is kept.

The init method for TwilioSmsConfiguration declares savedAccountSid and savedAuthToken as null. On resume it restores them from frame._2 and frame._4, and on suspension it writes them back into those same frame fields. Nothing else in the method reads them. In state 0 the values are copied from $bString8 and $bString10 into block-scoped locals, accountSid and authToken, which are a different pair of variables from the saved ones. Each local is used once, in a populateInitialValue call, so the saved variables are always null and the frame fields carry nothing useful. The only values the method really depends on across suspension are result, self and state, and those are what should remain.

I'll delete the saved variables along with their frame reads and writes. I'll also pass the string constants straight into populateInitialValue and drop the extra block. The order of the two populate calls, the fall-through into cases 1 to 3, and the cancel check all stay as they are. BlobConfiguration and HandlerParams have the same pattern, so I'm cleaning them in the same pass. It's still worth checking whether the frame class needs its _2 and _4 fields for anything else. A test should confirm that a default-constructed TwilioSmsConfiguration still gets both default values populated under their keys, and that a resumed strand still returns the correct result.